The app has two date helper classes. The invite-code screen uses the second one for the server-corrected current time, for the saved QR image's file name and for the shown expiry time, while other code uses the first. Callers have to guess which helper owns what, and the two could drift apart on clock offset or formatting. Date handling should live in one place, and this screen should rely on it. The invite-code expiry, the saved file name and the expiry text must behave exactly as they do today.

The invite-code activity reaches into DateUtils2 in four places. The save path builds the PNG name from the MD5 of the user name, "-invitecode-", and getCurDateStr("yyyy-MM-dd-HH-mm-ss"). The custom-expiry branch adds day, hour and minute spans from the three wheels to getRightTime(). init() sets expiredTime to getRightTime() plus expireDurationMillis on every call, including the one from onNewIntent. The QR display formats expiredTime with getDate(time, pattern) using the yyyy_mm_dd_hh_mm2 resource, unless expiredTime is -1, which means forever. The clock-offset logic and the screen-formatting helpers live in two classes. Keeping them in one class means everything that needs the "right" time goes through a single server offset.

DateUtils now holds the server offset, getRightTime, getCurDateStr(pattern) and getDate(time, pattern), with the same names. So this file needs only the import and the call sites switched; its own logic stays as it is. I could leave DateUtils2 as a thin delegate, but that keeps two entry points and the same confusion. I would rather move every caller over. Other callers also switch, such as the message listener using str2Long and the group text handler using getDate and getRightTime. I still need to search the project for any remaining DateUtils2 references, and whoever calls setServerTime must call it on DateUtils. If the offset is set on one class and read from the other, every expiry here is silently off by the server skew.

Behaviour needs checking on a few points. getRightTime is the device clock plus the offset, so a custom expiry of 1 day, 2 hours and 30 minutes must still add 95,400,000 ms. The pattern-based formatters are cached per pattern, with the default locale captured when a pattern is first used, and they are only dropped through clearLocal. After a language switch, the expiry text keeps the old locale unless clearLocal runs, so I should confirm the language-change path calls it on DateUtils. The file name also uses the default locale. I need to check that this matches the old helper, so saved names keep plain digits. Two saves in the same second still overwrite the same file, as before. The -1L sentinel check is unaffected.

Tests should pin these down. After setServerTime with a known value, getRightTime should track that server time and not the device clock. getCurDateStr("yyyy-MM-dd-HH-mm-ss") should produce the expected shape. getDate(expiredTime, pattern) should match a SimpleDateFormat with the same pattern. The computed expiry for the wheel values should equal the right time plus the summed spans. Finally, the project should build with no references to the old helper left.